The local variable holding the workspace's spatial model is named sampleList. The name suggests a list of samples, which makes the sensitivity logic confusing to read and maintain. Rename it so it clearly says it is the workspace model, with no change in behaviour.

The code fetches AppContext2.getInstance().getWorkspace().getModel() into a SpatialModel local called sampleList. When the second tab of controlPanel is selected and the model is non-null with at least one layer, it sets sensitivities. Later it calls valueAt(dX, dY, scaleWeight) on the same local to get unitVolume. Nothing about this object is a list of samples. The misleading name is the only problem, so I am renaming the local to workspaceModel, which matches where the value comes from.

This is purely a rename within one method. The null check, the getLayerCount() > 0 test and the valueAt call keep the same logic. I need to update every use of the local inside the method so it still compiles, and check that no other local or field in that scope is already called workspaceModel. No new test is needed beyond confirming the existing sensitivity path still gives the same unit volumes.